Paging back and forth through the magazine detail pages leaves scroll listeners behind on the activity window. Each page's scroll view registers one when its view is created, and that listener stays after the page's view is destroyed. The listeners pile up and keep gone pages alive. The window should hold no listener for a page whose view is gone.

In onViewCreated, MagazineDetailSectionFragment adds an anonymous ViewTreeObserver.OnScrollChangedListener to the ParallaxScrollView's view tree observer. Once the scroll view is attached, that observer is probably the window's, so the listener outlives the fragment's view. onDestroyView already cleans up the MapView before calling super, while getView() still returns the view, but it never removes the scroll listener. When the ViewPager drops and recreates pages, listeners keep accumulating, and each one holds its old fragment.

To remove it later, I need the same instance. I'll keep it in a field and assign it where it is registered. In onDestroyView, before super, I'll look up R.id.scroll and call removeOnScrollChangedListener with that field, guarded by the same getView() null check the MapView cleanup uses. I'll widen the existing comment so it covers both cleanups.

For the test, open the detail and count the listeners on the decor view's observer. Then page out to a far item and back so pages are destroyed and recreated, and assert that the count matches the starting value.